Constructor helpers in VehicleInfoActivity, and in several sibling classes, have unreadable names made of a dollar-prefixed token and a hex suffix. Readers cannot tell what these methods do. Give each pair a descriptive name so constructors read plainly, with no change in behaviour.

In VehicleInfoActivity the public no-arg constructor delegates with this(...) to a private constructor that takes an Object[]. It passes the result of a static helper that returns an array holding the class's simple name. After super(), the private constructor hands that array to a second static helper, which casts it and assigns TAG. The comment says this prologue runs before the superclass constructor, and I keep that ordering. The helpers are named $eporwjyzuu$B9dd94b07 and $eporwjyzuu$E9dd94b07, and the names say nothing. I am renaming them buildState and applyState. That describes their roles: one builds the values, the other applies them to the instance.

Both helpers are private static, so only the two call sites in this class change. Other classes use the same pattern, among them ProfileViewerActivity, PinAuthActivity and several listener and Runnable inner classes. They get the same two names so the codebase reads the same everywhere. Each pair is private to its class, so sharing names causes no clash. A test should check that TAG still equals the class's simple name after construction.